The name-lookup and name-formatting methods of StaffNameFormatter are hard to read and review. Their locals carry opaque names such as a2, v0, g, i0 and i1, so a reader has to trace every assignment to learn that one holds an entry's display name, another the owning staff's name, and others loop indexes over groups and references. Please rename these locals so each says what it holds. Behaviour must not change at all: same lookups, same quoting, same bracket format, same results, including the fallback to the default "(blank)" name.

Three methods in StaffNameFormatter share the same pattern. The first walks sq.cells, turns each ValueHolder2's value into text (or falls back to defaultName when the value is null), upper-cases it and compares it to the search text. On a match it scans groups, and each group's refs, for a ref whose index masked with 65535 equals the entry position, and returns that group's position, or -1. The second picks one entry through a group's first ref, quotes the name when ByteUtil.needsQuotes says so, and in formatMode 1 prefixes the quoted staff name and wraps the entry name in brackets via Calculations.concatFourStrings. The third builds the same shape into a StringBuilder-style text buffer, guarded by includeStaffName.

The problem is readability only. The variable a2 means "the entry's name" in all three methods. v0 and g both mean the staff's own name, sq.name, but under different names. i0 and i1 hide which loop is over groups and which is over refs. That matters most in the lookup method, where the outer entry index i is compared against masked ref indexes. There, mixing up i, i0 and i1 is exactly the mistake a reader is likely to make.

I'll rename by meaning rather than restructure. In the lookup loop, a2 becomes entryName, since it is one of many entries being compared. i0 and i1 become groupIndex and refIndex. I keep i as it is, because it is the plain entry position the comment refers to. In the two formatting methods, a2 becomes name, and both v0 and g become staffName, so the two methods read the same. I considered pulling the repeated "value or defaultName, then quote" logic into a helper. I'm not doing that here: it would change structure, not just naming, and would need its own review. A pure rename keeps the change mechanical and easy to check.

Edge cases to watch are scoping and shadowing. staffName must not collide with anything already declared in those methods. The loop counters must not clash with other locals. The break logic in the lookup has to stay unchanged: break out of the ref loop on a match, then break out of the group loop once result is not -1. The null-value fallback to defaultName stays as is. So does the ordering of the upper-casing, which happens after the fallback, so blank entries compare as "(blank)" upper-cased. No other file should need changes, because these are method locals. I'll still confirm nothing reflects on them.

Tests should pin down the current behaviour so the rename is provably neutral. The lookup should return the group position for a matching name. It should return -1 when a name matches but no ref points at it. It should leave result unchanged when nothing matches, and it should match a null-valued entry via the default name case-insensitively. For formatting, cover formatMode 1 against other modes, and includeStaffName true against false. Use names that need quotes and names that don't, so the quote placement around both the staff name and the entry name is checked.